Opening a story from a notification lands on the article, but nothing checks that the story's action buttons can actually be seen there: save, text size, English, share and comment. If a layout change pushes them off screen, readers lose these controls and no test catches it. The notification routing test should fail when any of them is off screen.

The notification routing test opens the story and checks two things. Some views must be shown inside the story's scroll view, and the web view's loaded body must contain the sample Nepali text. It never looks at the action row: dBookmark, dFontSize, dEnglish, dShare and dComment. Elsewhere the detail screens now set ervNewsDetail to setHasFixedSize(false), so the list wraps its rows inside the scroll view and grows once its rows arrive. That changes what ends up where on screen, so it is worth asserting that the actions are visible rather than merely present.

I mean to loop over those five ids and assert StartApp.onScreen on each view. I use onScreen rather than isShown because isShown only says that the view and its parents are visible, not that it lies within the window. That is exactly the gap here. I label each failure with getResourceEntryName so the message names the button that failed. The body check stays the same.